The player view model exposes much of its state through getter-style calls such as isForwardSeekingAllowed(), isPlayingInTimeShift() or isInRemoteMode(), while other members like widgetVisibility and previousProgramAllowed are already read as plain properties. Callers mix both styles, which makes the player code harder to read and to keep consistent. The wanted outcome is that this state is read as ordinary properties at every call site, with no change to how double-tap seeking, the seek lock info, the overlay or remote mode behave.

The double-tap handler currently reads seeking state through calls. On a tap in the right third of the view it checks isForwardSeekingAllowed() and isForwardSeekingPossible(). If both hold, it hides the seek lock info and sets isTapToWindForwardActive. If forward seeking is not allowed and isPlayingInTimeShift().value is true, it shows the lock info and the widgets instead. The left third does the same with the backward checks, and it shows the lock info whenever backward seeking is not allowed. Once the view model exposes these as properties, these calls have to become property reads.

I keep every condition exactly as it is, including the "== true" comparison on the time-shift LiveData, so a null value still counts as not in time shift. I could keep the old getter functions next to the properties for compatibility, but that would leave two names for the same state and let the mixed style carry on.

The same rename reaches the other callers: PlayerOverlay's observeAsState reads, the seekbar's isUserSeeking post, ExitRemoteAndNavToMain, MainActivity's remote-mode observers and the background subject, the PiP test activity, and the program info widget's channel, program and channelSorter. The VOD info widget goes the other way and now calls getStreamResolutionType(). The "possible" checks probably depend on the current player position, so they likely need to be computed getters and not stored values, and that needs a look in the view model. A test should pin down that double-tap still starts forward and backward seeks and shows the lock info under the same conditions as before.